The header-parsing helper in com.bumptech.glide.load (class a_2) does not work against Glide's real API. It imports ArrayPool from a package named i and a ByteBufferUtils helper from a package named x. It also calls parser, rewinder and stream methods by short, unclear names such as a(), b(), c(), d() and i(). Against the real ImageHeaderParser, ParcelFileDescriptorRewinder and RecyclableBufferedInputStream, none of this resolves. I want the orientation and image-type lookups for file descriptors, input streams and byte buffers to build and run with Glide's stock parsers, such as DefaultImageHeaderParser and ExifInterfaceImageHeaderParser, with the same behaviour as today.

Each lookup in a_2 wraps a loop over the parser list in a small callback. The file-descriptor variants build a RecyclableBufferedInputStream over the rewinder's descriptor and ask the parser for orientation or type. In a finally block they release the stream, but only if it was actually built, and then rewind the descriptor again. The input-stream variants reset the marked stream in a finally block. The ByteBuffer variants rewind the buffer in a finally block. That control flow is right. What is wrong is every name it reaches for. The ArrayPool import and the ByteBufferUtils helper come from packages whose meaning is unclear, and the calls use one-letter names that do not match the library's methods.

The fix is to map each call onto the real API. ArrayPool comes from com.bumptech.glide.load.engine.bitmap_recycle. rewinder.a() becomes rewindAndGet(), and is.i() becomes release(). parser.b and parser.c become the two getOrientation overloads: one takes an InputStream plus the pool, the other a ByteBuffer plus the pool. parser.d and parser.a become the two getType overloads. Overload resolution on the argument type picks the right one, so the stream and buffer paths stay distinct without separate names. The finally blocks keep their order and conditions, so rewinding and resetting still happen even when a parser throws.

For the buffer rewind I have two options. I could keep depending on a separate helper, or I could call rewind on the buffer directly. I prefer casting the ByteBuffer to java.nio.Buffer and calling rewind() on that. It drops the unclear helper dependency entirely. It probably also avoids the covariant ByteBuffer.rewind() override that newer JDKs add, which can fail at runtime on older Android when the code is compiled against a newer JDK. That means adding an import of java.nio.Buffer.

Some edge cases need care. If opening the FileInputStream throws, is stays null, so release must not be called, but the descriptor must still be rewound. That logic stays as it is. Parsers that return an unknown orientation or type have to fall through to the next parser, so a two-parser list matters. The EXIF-backed parser reports no types, and the default parser orients only JPEGs. Other files that still reference the short names, if any, need a look too, since they depend on the same library types.

A test should run the real parsers under Robolectric with an LruArrayPool. It should check that a JPEG's EXIF orientation of 6 comes back through stream, buffer and file-descriptor paths. It should check that a PNG carrying an eXIf chunk gets its orientation from the second parser when the default parser comes first. It should check that types like GIF and JPEG are answered even when the EXIF parser comes first. It should also pin down that a buffer's position is back at zero afterwards and that a marked stream is reset, so the caller can read the data again.